The Scales view has fallen out of step with the rest of the UI plugin. Its shared category-view base class has been reworked with different hook names, the plugin activator is reached through a different accessor, and the clean-up action now lives in another package. As a result the view no longer builds, and the plugin cannot be started. The Scales view should work again exactly as before: same tree and interval layout, the same saved sash proportions under the existing preference keys, the same toolbar and context menu, and the same clean-up button.

Today ScalesView extends AbstractCategoryView and overrides a set of hooks: createCategoryList, getEditorTitle, createTreeProvider, getTreeRootElement, getPrimaryLayoutMode and getSecondaryLayoutMode with their setters, getViewId, addToolbarActions and fillMenu. Each carries @Override. The reworked base class no longer declares these names. It calls getSavedSortOrder, getSavedGrouping, setSavedSortOrder, setSavedGrouping, getViewTitle and addToolBarAndMenuItems. Every one of those overrides is now a compile error. Even if the annotations were dropped, the base class would never call them. The view also reaches the plugin through Activator.getInstance(), while the new base uses Activator.getDefault(), so that old accessor is probably gone or deprecated. CleanUpAction is imported from the actions.views package, but it now sits under actions.project.

I can either put delegating shims with the old names into the base class or rename the overrides in ScalesView. The base class has been deliberately redesigned and is shared with other category views. Shims would keep two vocabularies alive and hide which hook is the real one. So I rename the subclass methods to the base's names and keep their bodies. The bodies stay: ScaleList.getInstance(), messageKeys[5], a new ScaleDropAdapter, ScaleTreeRoot.ROOT, and ScalesView.viewId. The drop-adapter factory becomes createDropListener, the root accessor becomes getRootElement, and the view-id method becomes getExportTitle. That last one still returns viewId, which I keep rather than guess at a better title.

The layout hooks need care. In the new base, getSavedSortOrder and getSavedGrouping feed the two sash weights, and setFirstWeight and setSecondWeight write them back. The names sound like sorting and grouping, but they actually carry the sash proportions. I keep them bound to messageKeys[0] and messageKeys[10], which are the same keys as before. That way users keep their stored proportions. The base already guards against a stored weight of zero or less by falling back to getDefaultGrouping() and 1, so first runs and corrupted values are covered.

Toolbar contribution now goes through addToolBarAndMenuItems. The base's contract is that subclasses call super first, because super creates the groups. ScalesView appends to the group named by messageKeys[7], so keeping super as the first statement matters. The context menu hook becomes fillContextMenu with the same submenu building. All registerAction calls, and both addPropertyChangeListener in init and removePropertyChangeListener in dispose, move to getDefault(). Registration and unregistration must target the same preference store, or the listener leaks. The @see javadoc comments still point at the old method names. They don't affect compilation, but they are now misleading and worth a follow-up look. Other category views probably need the same treatment, which I should check.

The action fields are still added through addAction. In the base that now just registers them as selection listeners, so nothing changes from the view's side. ActionMessages.CleanUpAction_short_text is still used for the clean-up button's label, and I assume the relocated CleanUpAction keeps its constructor that takes a workbench window. I should check that before relying on it.

A test should open the Scales view and pin down these points:
- It shows the scale catalog rooted at ScaleTreeRoot.ROOT.
- Resizing the sash writes to the preferences under messageKeys[0] and messageKeys[10], and reopening restores those weights.
- Zero or missing weights produce the default split.
- The toolbar contains the small expand/collapse, scale-toolbar and clean-up items.
- After the view is disposed, preference changes no longer reach it.